In the calendar, tapping a day that has a logged workout marked not completed (c5 of 0) leaves the previous day's details in place. The date updates, but the status and duration still show whatever day was tapped before. That day can then wrongly look "Completed" with another day's time. Such a day should show "None" for both status and duration. The calendar test should cover this case so it cannot regress.

In CAL, when a tapped day has a record, the date label is always set. The status and duration labels are only written when c5 is nonzero. With c5 of 0 nothing resets them, so the panel keeps the text from the last tapped day. The fix in CAL is an else branch that writes "None" to both labels. That matches what the comment now promises. I'd rather fix the gap there than clear the panel before each tap. An else branch keeps the three outcomes explicit, and the no-record path already has its own branch.

For the test, I'm extending the record helper in CalendarTest with a done parameter that defaults to 1. Existing callers keep logging completed workouts, and one new call can log c5 of 0. While there, I'm fixing the fD pattern. It used "yyyy-MM-DD HH:MM:SS.SSS", which puts day-of-year, month and fractional seconds where day, minutes and seconds belong. It should be "yyyy-MM-dd HH:mm:ss.SSS". This probably does not affect the calendar lookup, which seems to go by cD, but the stored timestamp should still be right.

The test should log an incomplete workout on a day that has another logged day before it. Then it taps the completed day first and the open day right after. That ordering is the edge case: without it, stale text would not show. The panel should read the formatted date, "None", "None". I'm placing the open record on day(-1, 16), next to last, so it falls in the month view the test already checks.